In the base webview screen, tapping the retry view while online shows the "no network" toast, and tapping it while offline does nothing. The webview is also never torn down when the screen closes, and subclasses cannot react to URL navigations.

Right now the retry click listener checks NetworkUtil.isNetWorking and, when it returns true, both shows the R.string.notify_text3 toast and calls reload(). When it returns false, nothing happens. That is backwards. The reload belongs in the connected branch, and the toast belongs in an else branch for when there is no network. Separately, onDestroy only calls super.onDestroy(), so mWebView keeps its resources after the activity goes away. I'll call mWebView.destroy() before super.onDestroy().

For navigation, the client's shouldOverrideUrlLoading only logs and returns false. I'll route each URL through an onShouldOverrideUrlLoading(view, url) hook so subclasses of WebviewActivity can observe it. It still returns false, so the webview keeps loading the URL itself. The hook is observational, not an interception point. That means its base declaration (probably a no-op or abstract) has to exist, and any abstract version would force each subclass to implement it, which still needs a look. A test should check that a retry tap online reloads without the toast, that a retry tap offline shows the toast without reloading, and that the hook fires with the requested URL.